The custom reference panel of the import dialog holds all of the user's reference choices: a shared dark file, a shared white file, white positions to split out of each measurement, and the calibrated reflectance target. Nothing turns those choices into an ImportReferenceManager for the import, so every caller has to collect and null-check each piece itself. The panel should hand back a ready ImportReferenceManager for a given dark-extraction choice, bad-pixel choice and integration time. It must also keep building against the updated helpers for HySpex detection, frame creation and thumbnail generation.

Today the panel answers separate questions: useOneDarkReference, useOneWhiteReference, useOneReference, darkReferenceRaw, whiteReferenceRaw, calibratedReflectanceTargetFile, and the split values held by referenceInMeasurement. ImportReferenceManager needs all of these together, plus the main panel, the dark-extraction flag, the bad-pixel flag, the integration time and a dialog type. Each caller would have to rebuild the same rules about which inputs apply, so the panel that owns the state should build the manager.

The rules go into one method that takes only what the panel cannot know: extractDarkReference, correctBadPixels and the IntegrationTime. The dark file is passed only when useOneDarkReference holds, and otherwise null. The white file is passed only when useOneWhiteReference holds. The split positions are passed only when useOneReference holds and referenceInMeasurement.useSplit is set. The main panel comes from ppImportData.getMainPanel(), and the dialog type is ReferenceStatusCustomPanel.ReferenceStatusDialogType.ImportFiles, since this path is always a file import. I could instead expose a value object and let the wizard build the manager. That splits the null rules from the state they depend on, and I want them kept in one place. The edge case that matters is a choice that is off: ImportReferenceManager has to read null as "not chosen", and the split array must never be passed when a shared white is used instead.

Three other updates come from helper changes elsewhere. The HySpex check has moved, so the white-reference copy path calls HySpexHelper.isHySpexFile in place of the PPImportDataHelper one. Frames now carry band names; ShortFrame's reduce passes bandNames on when it creates a frame. So the background frame built from the HySpex header needs band names too. I take them from the white reference header that this block probably already holds as whiteHeader, because the background is only switched in when its length matches the white pixel width. The background test against both widths stays as it is. generateThumbnailFromRaw now takes an extra argument before the raw file. I pass null to keep the old thumbnail behaviour, but I still need to check what that parameter means and confirm that null is accepted.

The wizard or import step that currently builds the reference handling by hand should switch to the new method. I have not yet checked which callers exist.

A test should check each combination. A shared dark alone should pass only the dark file. A shared white alone should pass the white file with no split values. One reference with split enabled should pass the split values and no white file. One reference with split disabled should pass neither. The target file, the flags and the integration time should arrive unchanged each time. A HySpex white reference whose background width matches should still have its dark replaced, and the new dark frame should carry the white header's band names.